The import cockpit on the web start is missing two things it should do. When a localized target attribute such as Product.name is dropped onto a job's mapping, a line simply appears. Instead, the user should first be asked which languages to map, with the session's language already ticked, and get one line per chosen language. That line's locale should then be saved with the mapping. The job editor's Upload button should also work end to end: the file picked in ZK's upload dialog must become the job's input file. The editor should show its name.

The perspective test now drags the Product.name target attribute onto the mappingListView tree. It treats the answer to that drop as the new line and looks in it for the focusedMappingLine source cell. It then drops the name column there, saves from the toolbar, and checks the second saved entry's qualifier and source label. Nothing checks the entry's locale. That is because dropping a localized attribute adds a line directly, without asking for a language. For a localized attribute this is wrong: the import has to know which language's value the column feeds.

The fix is to have the drop open a languages dialog for localized attributes. It has a check box per active language plus the line's own language, and the session's language is checked. Its OK adds a line for each checked language that the mapping doesn't map yet, then redraws the mapping with the first new line focused. I want the dialog body to be a small component for the localized line, built with the line and the mapping list view. That keeps the work on the mapping view's side, not in the drop handler. Languages the mapping already maps should be skipped, so a second drop doesn't duplicate lines. If nothing new is checked, OK probably has nothing to add or focus, which needs a look.

In the test, the drop answer becomes the dialog. I find the check box by an sclass, mappingLanguage, and assert that its label is 'en' and that it is checked. Then I click the button with sclass mappingConfigureOk, and that answer takes the place of the old drop answer when looking for the source cell. The final assertion pins the saved entry's locale to Locale.ENGLISH. That ties the session's language all the way to the stored mapping, not just to the dialog's markup. The sclasses exist mainly so the test can find these widgets reliably.

The second need is the file uploader in the job editor. Its listener opens ZK's upload dialog and waits in it until the dialog closes, so that wait probably depends on the event thread. The test has to drive it the way a browser would. It clicks the button labelled 'Upload' and posts the file to the dialog's Fileupload widget. It then sends onClose to the FileuploadDlg. The listener should resume in that same request, so the close's answer should carry the editor's value "products.csv". The test checks that answer, then refreshes the job's input media and asserts its real file name and its bytes read through the mediaService bean. The upload call on the test's HTTP session may need to be added or checked, since it must post multipart data the way ZK's upload servlet expects.

Both the existing locale-and-trigger test and the new upload test need the job open in the editor area. So I pull the steps of opening the import jobs and selecting the test's job row into a helper that returns ZK's answer showing the editor. The existing test calls it instead of doing those steps inline. I also update the class comment to say what the page now does: the languages dialog on drop, and the uploader storing the chosen file as the job's input.

Edge cases worth keeping in mind are these. The language check box's label depends on the session's locale. The upload content uses Unix line endings and is compared byte for byte after UTF-8 decoding. The dialog's close payload is the minimal one the widget sends.